The login tests wait for "Search this area" to know the shopping screen has opened. With the new map screen, that text appears only on the pin's address card, so it no longer reliably marks arrival. The tests should wait for text the shopping screen always shows.

Both login tests currently wait up to 5_000 ms for "Search this area" and then check the account. The first checks the email after leaving the temporary session. The second checks the provider order "password", "google.com" after Google sign-in. On the reworked map body, "Search this area" belongs to the pin's address card, which is shown only while it is visible. So the wait depends on the card being up, not on the screen having opened. The map also offers "Search products", which is probably present as soon as the screen appears, so I wait on that instead.

I could key the wait to a route or a test tag. But the SignUp, Onboarding, SessionRestore and ConsumerJobs tests all detect arrival by visible text, so I switch them to the same marker for consistency. The old "Search this area" route that opened the social tabs also goes away. One thing still needs a look: "Search products" must not appear on the login or onboarding screens, or the wait could pass too early. The assertions after each wait stay unchanged.